The Ashes Wither fights in silence: it has its own shoot, spawn and death sounds, but no boss music, because the boss reports no music track. Players fighting it should hear a dedicated music track while it is active, and players far away should not. The track needs a proper sound entry in the generated sounds data. Since it is music, it should have no subtitle, and it should play at its normal pitch. This gives the fight the presence the mod's other boss content is meant to have.

Right now `AshesWitherBoss.getBossMusic()` returns null. No music sound event exists for it, so whatever the `BossMonster` base does with boss music has nothing to play for this boss. The fix starts with a new entry in `ModSounds`. I also need to register the track in `ModSoundData` next to the other wither sounds, pointing at `entity/ashes_wither/music`, and have `getBossMusic()` return it. The actual audio file under that path probably has to be added to the assets as well.

I'll use `generateNewSoundWithoutSubtitle` for it, not the subtitled variant the other wither sounds use. A subtitle on looping music would only clutter the screen. It would also force a matching key into both language files, which the data-gen test now checks: every sound subtitle must exist in en_us, and en_us and zh_cn must share keys. I'll keep pitch and volume at 1.0 rather than the 0.8 the effect sounds use, so the track plays as written. Reusing a vanilla track or one of the existing wither effects would not give the fight its own identity.

How far the music carries is up to `canPlayerHearMusic`. I expect it comes from the base class, and I still need to look at the exact radius it applies. The test name treats it as about fifty blocks. The test should pin three things. First, `getBossMusic()` returns exactly the registered event, checked by identity. Second, a player 40 blocks out can hear it. Third, a player 1000 blocks out cannot. The data-gen test should confirm that the `ashes_wither_music` entry names the `ashes:entity/ashes_wither/music` file.